On the third-party login screen, tapping the Weibo label does nothing, the skip button does not close the screen, and the forgot-password link is not reliably handled. Every control on that screen should respond: log in, open password recovery, authorise through Weibo, or skip.

The activity hands its click listener to the login button and the Weibo label. The listener's switch only has cases for R.id.loginButton and R.id.forgetButton, so a Weibo tap matches nothing and is silently dropped. The screen's ids now follow the button_login and text_3rd_weibo style, so the old loginButton case probably no longer matches either. I'll match on button_login, add a text_3rd_weibo case that forwards to activity.onPlatformSelected, and add a button_skip case that calls closeActivity. I prefer routing through the existing listener over new per-view listeners because the activity already wires the login button and the Weibo label through it.

The activity also has to register the forget-password view and skipButton with this listener. In onPlatformSelected, each platform's account name must come from its own label. Tests should check that each tap reaches the right target: login, the password-forget screen, Weibo authorisation, and skip closing the screen.